When TapTap initialization fails with network error 1002, the helper keeps its retry parameters cached, so every further 1002 schedules yet another attempt 500ms later. Under a persistent network failure this turns into an endless retry loop. We want exactly one delayed retry after the first network error, and no more. Separately, the OAID is forwarded to TapTapDbHelper, both on init success and on the fast path, even when TapTap DB is disabled. It should only be sent when DB is enabled.

Right now `onInitFail` with 1002 calls `scheduleInitRetry()`. That function reads `retryContext` and, when the context is present, queues a `doInit` that reads `retryClientId`, `retryClientToken` and `retryEnableLog` only when the delayed task runs. Nothing clears those fields on this path. A second 1002 therefore finds them still cached and schedules again, and so on without limit.

The fix is to have `scheduleInitRetry` copy the client id, token and log flag into locals, call `releaseRetryParams()`, and let the delayed task use the copies. After that, a second 1002 sees a null `retryContext` and returns early. One alternative is a retry counter, but the cached params already act as the "may retry" token, so consuming them is the smaller change. Reading the fields at schedule time instead of run time also prevents a later release from nulling them out underneath the delayed task. I wrap the call from `onInitFail` in `synchronized(stateLock)`. That makes the read and the release one atomic step, relative to other code that probably releases or sets the params under the same lock. I still need to check that `releaseRetryParams` does not take a lock that would deadlock here.

For the OAID, both the flush in init success and the fast path in setOAID now also require `isTaptapDbEnabled`. The pending and fast-path values are still taken and cleared as before, so a disabled DB simply drops them. Tests should pin down three things: two consecutive 1002 failures lead to exactly one retried `doInit`, carrying the original parameters. A 1001 leads to none. With DB disabled, `TapTapDbHelper.setOAID` is never called.